Several UI tests, and the SMS login helper in AppHost, each repeat the same loop that waits for the app's fast-click window to pass before asking for an SMS code. The wait should live in one shared place so that the rule and its margin are kept in a single spot.

Today GuestAccountTest, MobileLoginActivityTest, UserInfoActivityTest and AppHost's SMS login path each spin on System.currentTimeMillis() - Utils.lastClickTime < 900, calling idle(100) between checks. They do this because BizSMSRequest drops a request made within 800 ms of the app's last fast-click check, and opening the screen has just made one. The comment explaining why sits only in some of these copies, and the 900 ms margin is duplicated. If the rule changes, every copy has to change with it.

I'll put one public method on AppHost, waitOutFastClick(), and document the BizSMSRequest reason there. The login helper calls it directly, and each test calls it through host. The loop's body and bound stay exactly as they are, so timing behaviour does not change. The test files that imported Utils only for the loop, GuestAccountTest and UserInfoActivityTest, should drop that import, and GuestAccountTest keeps a short note about why it waits. The existing tests already cover this: getting a code still has to lead to the sent toast or to a recorded auth code.